Several recommended-apps queries return rows they should not. Recommendations in a folder category, or tied to a zone, come back even when their app status or source app is not in the requested filters. Some queries also ignore the zone they were asked for. The web-stub lookup that takes a zoneId does not filter by zone at all, so it returns stubs from every zone. Each query should apply the status, source and zone filters to every row it returns, except where its doc comment says app-side recommendations are deliberately taken from all entries. Otherwise users see the wrong recommendations.

The bug is operator precedence. In SQL, AND binds tighter than OR. Each of these WHERE clauses is written as an OR of branches followed by trailing AND filters, so the filters attach only to the last branch. In the folder-category query, "(folderCategory AND isAppSideRecommended=0) OR isAppSideRecommended=1 AND appStatus … AND sourceApp … AND zoneId" lets every folder row through whatever its status, source or zone. getRecommendationsByAppAndZoneId has the same problem: the folder/zone rows skip the state and source filters. getRecommendationsByZoneId applies the filters only to the isServerRecommendation branch. Zone rows and app-side rows are not filtered at all.

The fix is to wrap the OR group in parentheses in each query so the trailing AND conditions cover all of it. The OR structure stays as it is: app-side recommendations remain a branch that is not tied to a category, which matches the doc comment. I could instead filter in Kotlin after loading, or split each query into several. Both mean more code and more rows read, and the SQL would still be wrong for anyone else who calls it. Parentheses are the smallest correct change. While I'm there, I'll add a trailing space after the stateFilters placeholder in getRecommendationsByAppAndZoneId so the joined string doesn't run into the next AND.

getFolderAllWebStubsByZoneId is a separate problem. It accepts zoneId but never uses it, so it behaves like the deprecated getAllWebStubs. I'll add "AND zoneId = :zoneId" before LIMIT 10. The DAO implementation class must then bind one more argument: the count goes from one plus the exclude list to two plus the list, with zoneId bound after folderCategory. I also need to check that the three precedence fixes appear in that implementation's SQL strings.

Tests should insert rows that each sit on a different branch and carry a disallowed appStatus or sourceApp. Every query must leave them all out. For the two zone-based filters, tests should check that a folder row in another zone is excluded, and that an app-side row in another zone still comes back from the queries where that branch is meant to be zone-free. For web stubs, a matching stub in a different zone must not be returned, and the limit of 10 must still hold.